In MenuItemAdapter, the view-holder creation code for the image-with-text rows and the two-text rows gives the third child view the meaningless name view1. Anyone reading the binding setup has to work out what that view is. The wanted outcome is a name that says what the view is, so both blocks are easier to follow and maintain, with no change in behaviour.

Each block does the same thing. It looks up the child with id 2131363288 through ViewBindings.findChildViewById, casts it to AppCompatTextView and stores it in a local called view1. It checks that for null and passes it as the last argument to DetailRowBinding or TwoTextItemBinding, then wraps the binding in ImageTextViewHolder or TwoTextViewHolder. The name view1 hides that this is a second text view sitting next to textView. I am renaming it to secondaryText in both places so the two blocks read the same way.

This is a rename of a local variable only. The lookup id, the null checks, the constructor argument order and the holders returned all stay as they are, so the inflation paths behave the same. I'm leaving the raw id 2131363288 and the Indonesian comments alone, since changing them is a separate concern. Nothing outside these methods refers to the local, so no other code needs to change.